AlvaLiaHolder starts both pendingValue and cachedValue from a cryptic helper field, t5.q_2.a. This makes it unclear that the starting value is simply an empty list. The holder should name its empty starting state in readable standard library terms, matching the cleanup happening across the codebase.

In the AlvaLiaHolder constructor, the activity and the FrameLayout container are stored, and then pendingValue and cachedValue are both set to t5.q_2.a. The comment says both start equal to the same initial value, but that name says nothing about what the value is. The same field is used as the empty-list default in OptimizationResult and as the emptyList local in TraditionalUtils. Those places are being moved to EmptyList.INSTANCE, so it is probably just the Kotlin empty list. I will point this holder at EmptyList.INSTANCE too and add the kotlin.collections.EmptyList import. I will not build a fresh ArrayList, because a new list would be a different object from what the rest of the code compares against.

The important point is that both fields still get the same single instance, so any identity or equality check between pendingValue and cachedValue behaves as before. Once every file has moved over, t5.q_2 still needs a check for other users. A test should pin down that a new holder reports an empty value for both fields and that the two are equal.